The order-close countdown timer looks up its unit labels and its countdown format string through resource references like R.StringRes.h and R.StringRes.order_close_countdown. These do not match the standard generated R class accessors. The timer should use ordinary Android resource references so that the module compiles and the countdown text shows as before.

OrderCloseCountDownTimer builds the remaining time into a StringBuilder. It zero-pads values below 10 and appends a localized unit suffix for hours, minutes and seconds. It then formats the result into the order_close_countdown string and sets it on timerText. Every lookup goes through DisplayUtils.getStringFromContext with ids written as R.StringRes.*. The generated R class names its nested classes in lowercase (string, id, layout, color, style), so R.StringRes probably doesn't resolve. The fix is to use R.string.h, R.string.m, R.string.s and R.string.order_close_countdown.

Other ways are possible, such as adding alias classes or a different lookup helper. I would rather correct the references at each call site, because that matches the generated code directly. The same wrong forms (R.StringRes, R.Id, R.LayoutRes, R.ColorRes, R.StyleRes) appear in RefundCountDownTimer, SubmitOrderCouponDialog, AfterSaleReasonDialog and CancelOrderReasonDialog, so I correct those in the same pass. The timer's formatting logic stays the same. A test should check that the text for a given remaining time keeps the zero padding and unit suffixes inside the format string.